The TimelineFragmentBinding class inflates its layout and looks up every child view using bare integer literals such as 2131558643 and 2131362069. Nobody can tell which layout or which view each number means. The numbers are also tied to one particular build of the resource table, so they can silently point at the wrong resource once resources are added or renamed. I want the binding to refer to its layout and child views through the app's generated resource identifiers, so the code is readable and keeps resolving to the intended resources. Behaviour must not change otherwise.

Right now TimelineFragmentBinding.inflate passes the literal 2131558643 to inflater.inflate, always with attachToRoot false, and adds the root to parent itself when attachToParent is true. bind then runs a labelled missingId block. For each required child it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure names that id. There are fifteen lookups, covering the header, content and footer LinearLayouts, several TextViews, an ImageView, a RecyclerView, a TimelineTitleBar and a plain View divider. Every one of them is a hard-coded number.

The problem is that these numbers are aapt-assigned constants frozen into source. They carry no meaning for a reader, and they only stay correct while the resource table keeps exactly the same ordering. Adding one new id ahead of them would shift the values and make bind fail at runtime or pick up the wrong view, with no help from the compiler. Referencing com.teltario.fjsh.R fixes both problems: the compiler checks that each name exists, and the value always follows the current build. One alternative is named static final int constants inside the class, but that keeps the fragile values and only adds labels. Resources.getIdentifier is another option, but it trades the compile-time check for a runtime string lookup. Importing R is the direct fix. The sibling bindings (SettingsBinding, ProfileBinding, UserInfoBinding) need the same treatment, so they all follow one convention.

The risk lies in choosing the names. Each literal has to map to the R entry that currently carries that value. 2131558643 becomes R.layout.frag_user_charge, and the child ids run from R.id.charge_type through R.id.v_divider. Several names do not match the Java field names. For example, headerLayout is charge_type, avatarImage is iv_gold and timeText is tv_custom_service. I am keeping the variable names and only replacing the numbers, because renaming fields would change the public API of the binding. Shared ids such as title_bar (2131363398) and tv_title (2131363765) also appear in other bindings, so resolving them once through R keeps them consistent. The ascending order of the lookups is preserved, so the id reported for a missing view stays the same.

Beyond the new import and the replaced numbers, nothing else in the class changes. The inflate logic, the null-parent behaviour when attachToParent is true, the break-on-first-missing flow and the declared view types all stay as they are. One thing still needs checking: that frag_user_charge really contains each of these ids with types compatible with the declared fields. A mismatch would surface as a ClassCastException, not as the missing-view error. I also need to confirm that the R class generated in com.teltario.fjsh is the one these ids live in.

A test should inflate the binding and assert that every field is non-null and of the expected type. It should also check that the root is the inflated layout and that attachToParent true adds it to the parent. A further check should remove one child from a test layout and confirm that bind reports that view's resource name, which shows the id mapping lines up.